The events dialog no longer builds against the current shared UI components and filter models. The empty-state view, the chips, the expandable day header and the filter/visibility state objects have all changed shape since this screen was written. The per-event grid cell now needs access to the fragment's arguments and view model from outside the class. The dialog should compile and work exactly as before: the same filtered-empty and error screens, the same clear chip, the same chip highlighting, one expanded day at a time, and the same time-filter dialog defaults.

Today the fragment calls the shared composables with their old parameter names. EmptyScreen gets imageResource, title and description. SkyChip gets icon and variant. ExpandableItem gets index, text and onClick. The model checks are written as function calls: isVisible() on each day key, isEmpty() on the filters, isUnspecified() on the time interval. The other call sites are being updated alongside this one. The composable singletons are moving from drawableId, descriptionHeading and description to emptyScreenIcon, emptyScreenTitle and emptyScreenSubtitle for EmptyScreen, so this file is not the only one out of step. The fix is to bring every call site here in line with the current signatures, without touching behaviour.

The renames are mechanical, but each carries the same values as before. In both EmptyScreen calls the drawable, the filtered-empty title and the subtitle stay as they are, including the fallback from dailyEvents.reason to the generic error string. SkyChip's variant becomes chipVariant and icon becomes iconId. The clear-filters chip has no label, and the signature probably no longer defaults text, so I pass text = null explicitly. ExpandableItem takes id, title and onClickExpand. The toggle logic stays the same: it sets NOTHING_EXPANDED when the day is already open and otherwise the tapped index, so at most one day is open.

The state checks change from calls to property reads. This matters most for visibility. visibilityStates collects each day's isVisible flow as state, so any change recomposes the screen. The later filterKeys reads the same flows through .value and depends on that collection. Both places have to read the same property, or the comment's guarantee breaks. The same applies to !filters.isEmpty passed to EventsLazyGrid, to both isUnspecified checks in the time chip (the label and the REGULAR variant), and to the takeIf in the time-select launcher. That launcher still falls back to the allowed interval when the current filter is unspecified.

The grid cell no longer comes from the local eventItem helper. It now comes from EventItemContent, built from the filtered list, the fragment and onItemClick, then invoked with the item scope and the index. That content probably reads args and viewModel from the fragment, which is why both move from private to internal. I prefer internal to public because nothing outside the module should reach into the fragment. One subtlety: the cell now finds its event by index into filtered rather than getting the event directly. itemsIndexed iterates filtered itself, so the index and list match, and the keys still come from event.id.

There is also an edge case in the empty-state logic. all() is true for an empty map, so having no visible days still shows the filtered-empty screen. A single Loading or Failed visible day still shows the grid. None of that logic changes, but the renamed visibility read feeds it directly.

Other call sites probably need the same renames; the bottom sheets and the report settings tab are being updated alongside this. A test should pin down the following:
- the filtered-empty screen appears when no day is visible;
- the clear chip exists only when filters differ from EventFilters.empty;
- the chips are REGULAR when the types are empty or the interval is unspecified, and SELECTED for CORE_IS;
- tapping the open day collapses it;
- the time dialog opens with the allowed interval when no filter is set.